In the CoperTest armour check, the armour texture lookup is written out twice for each slot: once for the resource-location format assertion and again inside the combined equality message. Compute it once per slot so the two checks clearly test the same value and the test reads more easily.

For each armour slot, the loop asserts that the equipment slot matches via func_185083_B_. It then calls getArmorTexture with a fresh ItemStack of the armour, null entity, the slot and a null type. That call appears twice: once to check the result against the resource-location pattern, and again at the end of the long concatenated string that assertEquals compares with the expected durability, enchantability and texture path. Each call builds a new ItemStack, and the repeated expression makes the assertions hard to read.

I'll store the result in a local String texture right after the slot assertion and use it in both places. The arguments stay exactly the same, so the test still checks what it did before. Both assertions now check one value, which is probably what was intended anyway. If getArmorTexture returns null, the matches call still throws, as it did before. Nothing else in the file needs to change.